The shared Runnable that several screens post for delayed work has an opaque name, o000OO_2. Readers of BlockPuzzleDialog, KpointSelectQuesActivity and the paper preview code cannot tell what it does. It should get a descriptive name so call sites read clearly, with no change in behavior.

Right now BlockPuzzleDialog catches an exception while building or sending the captcha request, and when that happens it calls runDelayed(o000OO_2(this, 5), 1000). KpointSelectQuesActivity posts kind 11 to hide llTotalShow after 2000 ms, and the paper preview handler posts kind 12 on the RecyclerView. The class takes an owner and an int kind and switches on the kind in run(). The kind codes are fine as they are; the only problem is the class name, which says nothing, so each call site needs a comment to explain it. I'll rename it to DelayedScreenTask and update its doc comment to describe it as one class, chosen by kind, that serves several screens.

Splitting it into one class per screen is tempting, but that would change structure that other code may depend on. A pure rename is smaller and cheaper to review. Every import and every fully qualified use has to move together, so I still need to grep the project for any other references. Because the constructor arguments and kind values stay the same, behavior does not change. A compile check, plus a quick check that kind 5 still triggers a new captcha fetch after the failure path, is enough to pin this down.